In the QSR menu product list, an item that changes after being bound can refresh the wrong row, or hit an invalid position, once the list has been updated or reordered. Each product row should refresh itself correctly at whatever position it occupies when the change happens.

In QSRProductsAdapter's bind path, the holder gets a listener lambda that calls notifyItemChanged(position). That `position` is the value captured at bind time. A ListAdapter gets new lists through DiffUtil and moves, inserts or removes items without rebinding every holder. So by the time the listener fires, the captured index can point at a different product or past the end of the list. The right index is the holder's current one, read when the callback runs.

I'll read holder.adapterPosition inside the lambda and call notifyItemChanged only when it isn't RecyclerView.NO_POSITION. That value means the holder is detached or its item was removed, and then there is nothing to refresh. Rebinding every holder on each list update would also fix it, but that wastes work. The import of RecyclerView is the only other change. A test should submit a list, then submit a reordered or shortened list without a full rebind, trigger the listener, and check that the notification targets the holder's new position, or that none is sent when the position is NO_POSITION.